All image flows (Image Remix, text-to-image and In-Painting) currently share one SingleSharedViewModel held by the activity. Style, mode and other settings chosen in one flow show up in the others, and their results and state mix together. Each image graph should keep its own shared state. Its home, results, saved, style and mode pickers, masking and preview screens should still see one common instance within that graph. The prompt generator should hand its prompt to the text-to-image home beneath it without resetting that home's state.

Today `activityStoreOwner()` finds the activity from `LocalContext` and returns it as the `ViewModelStoreOwner`. Every `hiltViewModel(activityStoreOwner())` call in the screen lambdas, the style picker lambda, the preview lambda and the prompt generator therefore resolves to the same activity-wide SingleSharedViewModel, which is why settings cross from one graph to another. The natural scope is the nested navigation graph. I'll replace the helper with an extension on `NavHostController` that returns `getBackStackEntry` for the entry's parent graph route. I'll wrap the lookup in `remember(entry)` so it isn't repeated on every recomposition, and let callers pass an explicit graph route.

The explicit route is needed for the prompt generator. It probably doesn't sit inside the text-to-image graph, so `destination.parent` wouldn't point to the right graph, and I'll pass "text_to_image_graph_route". The non-null assertions on `parent` and `route` will throw for a destination with no parent graph, or a parent without a route, so I need to confirm every caller that relies on the parent route has one. `getBackStackEntry` also throws if the named graph isn't on the back stack. The prompt generator used to navigate through `NavigationCallback`. I want it to pop back to the existing home instead, so the home keeps its state. That pop-or-open logic already exists inside `returnImagePath`, so I'll pull it out into a reusable helper. `returnImagePath` then just writes the image path, and the mask path when given, into the returned entry's saved state. After either branch, `currentBackStackEntry` is the target, so behaviour there shouldn't change.

Every call site needs the entry: ScreenContentLambda fetches the model per branch through a private `sharedViewModel(entry)`, and SelectStyleLambda does the same. The test helper can no longer read the model from the activity's `ViewModelProvider`. It has to reach the navigation store provider's per-entry stores and take the last SingleSharedViewModel. Tests should pin down that two graphs get distinct instances, that screens within one graph share one, and that a prompt sent from the generator arrives at the text-to-image home with its earlier state intact.